The travel value classes, starting with Ticket, still call their null checks and equality through a small in-house runtime package, and the defaults-filling constructor takes that package's marker type. The rest of the project is moving to the standard Kotlin JVM runtime helpers, so Ticket and its neighbours need to use those too. Behaviour must not change: the eleven required fields still reject null and name the offending parameter, the four notes stay nullable, equality compares all fifteen fields, and the mask constructor fills defaults exactly as before.

Ticket currently imports runtime.Checks and runtime.ConstructorMarker. The full constructor calls Checks.checkParameterNotNull on each of the eleven required strings, from ticketNumber through stateDescription, and passes the parameter's own name. It does not check the four note fields. Each setter for a required field calls the same check with the name "<set-?>". equals compares all fifteen fields with Checks.areEqual. The nested Companion and the mask constructor both take a ConstructorMarker argument that exists only to give them a distinct signature.

The project is standardising on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Trip, both comparators in app.sort and the ticket value object in app.ticket are being moved onto the same imports. If Ticket kept the old ones it would be the odd file out, and it would keep the runtime package needed as a dependency, probably for no other reason. So the job is to swap the helpers and keep the meaning the same.

The method mapping is direct: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual on Intrinsics. I could write the checks inline with Objects.requireNonNull and Objects.equals instead, which would drop the helper dependency altogether. But that breaks consistency with the sibling classes, and it changes the failure message, which today carries the parameter name. Another option is a shim in the old package that delegates to Intrinsics. That would leave two ways to do the same thing, so I prefer the straight swap. One thing I still need to check is which exception type checkNotNullParameter throws under the Kotlin version we build with. Anything catching the old exception type would notice a difference there.

Some things must stay exactly as they are. The notes stay unchecked, because hashCode and equals already accept nulls for them. The setter name string "<set-?>" is kept. The mask constructor's logic is left alone: bits 0 to 10 give "", bits 11 to 14 give null, and the inverted stateDescription test keeps its meaning. Only its last parameter type changes. The marker is never stored, so the serialized form of Ticket should not be affected. Callers that pass a literal null as the marker should still compile, as long as the call is not made ambiguous.

The signature change ripples outward. Any call site that names the mask constructor or the Companion constructor with the old marker type has to move to DefaultConstructorMarker. Trip's mask constructor gets the same treatment. I also need to look for remaining imports of runtime.Checks or runtime.ConstructorMarker anywhere else in the project before the old package can be dropped from the build. That includes the provider interface, which now imports Ticket.

A test should check the following. Constructing a Ticket with null for each required parameter fails and names that parameter. Null notes are accepted. Each required setter rejects null. Two Tickets built from equal values, including null notes, are equal and share a hashCode, and changing any single field breaks equality. The mask constructor with mask 3 blanks ticketNumber and coachNumber and keeps the rest. A mask with bits 11 to 14 set yields null notes. Matching cases for Trip and the comparators' null checks would round this out.